The bus tracking module does not compile. In RoutesAdapter, the three places that navigate from the route list to the route journey updates screen pass arguments named routeTypeBusRouteDto, routeJourneyType, routeJourneyDetailId and busRunningStatus. The generated directions for that navigation action expect different argument names, so every call is rejected. A driver who swipes to start a journey, or anyone who opens a running route, needs these calls to compile and carry the same values as before.

RoutesAdapter builds BusRoutesFragmentDirections.actionBusRoutesFragmentToRouteJourneyUpdates with named arguments in three places. Two of them pass the route DTO, the journey type, the routeJourneyDetailId and BusRunningStatus.RUNNING, and the second of those also defaults the ID to -1 when it is null. The third builds an action for a new journey with an ID of -1 and STARTED, and pairs it with NavOptions that pop busRoutesFragment inclusively. The generated directions class takes its parameter names from the argument names declared in the navigation graph. Those names are now routeDetails, journeyType, journeyId and currentRunningStatus, so the old named arguments no longer match.

I could rename the arguments in the graph back to the old names. The other callers are already being moved to the graph's names, though. DriverBusBreakdown now passes showJourneyStatus and journeyId to JourneyDetailsFragment, and JourneyDetailsFragment reads args.showJourneyStatus. Following the graph keeps all callers consistent, so I rename only the keyword arguments here. Each call keeps the same values, the same -1 fallback, and the same RUNNING or STARTED status. The navigation options are untouched, so the STARTED path still pops the route list.

Because the arguments are named, their order does not matter. The only risk is a type mismatch under a new name, for example journeyId not being an Int, which the compiler would catch. The receiving fragment probably reads these arguments through navArgs, and it still needs a check that it uses the new names. A test should confirm that the bundle built by each action carries routeDetails, journeyType, journeyId and currentRunningStatus with the expected values, including -1 and STARTED for the start path.